In IFMapPlotGlyph, the method that builds the map-to-screen AffineTransform declares a local variable at the top and assigns it only at the end, just to return it. This adds noise. The method should read more directly, with no change in behaviour.

The method builds mapBounds from the image size and realBounds from getBounds(). It computes scaleX and scaleY, then takes the smaller of the two as scaleY. It adjusts translateX and translateY to center the map. Finally it creates an AffineTransform from those values. The local transform is declared well before it is used, assigned once, and returned straight away. It does no work, and it makes a reader look for other places it might be set. Returning the new AffineTransform directly removes that doubt.

I could instead move the declaration down to the assignment line. That still leaves a one-use temporary, so returning directly is cleaner. The constructor arguments and their order (scaleX, 0.0, 0.0, scaleY, translateX, translateY) stay exactly the same, so the resulting transform is unchanged. Nothing else in the file needs to change. Any existing test that checks the computed transform for given bounds should still pass unchanged.